The API clients choose the HTTP method by passing bare integers (1, 2, 3) to the shared OkHttp query call. A reader has to know, or find in a stray comment, that 1 means GET, 2 means POST and 3 means PUT. The upload-token call is also confusing: its parameters are named docProgress and docMeta, and the manager calls them type, opCode and partnerScriptId, yet the values are sent as document_type_id, part_index and meta. Please make the method choice and these parameter names say what they mean. The requests sent over the wire must not change.

In AuthV3ApiClient, every request goes through httpClient.query with the method given as a literal int in the fifth position. Most GET calls pass 1 and most POST calls pass 2. putVerificationsPhone passes 3, and its listener label is "putVerificationsPhone()", so 3 is PUT. Other clients do the same thing: BinaryApiClient does, and PsychometricsApiClient does too. PsychometricsApiClient only makes sense because of its "method 1 = GET" and "method 2 = POST" comments. Nothing in AuthV3ApiClient explains the numbers, and a wrong digit would compile cleanly and send the wrong verb.

My fix is to replace every literal with named constants on TallatiaOkHttp: HTTP_GET, HTTP_POST and HTTP_PUT. Putting them on the HTTP client class keeps them next to the code that reads the value. I considered an enum, which would be stricter. It would also change the signature of query and every caller across the other API clients at the same moment. Int constants keep that signature as it is, so this is a naming change and not a change in behaviour. I still need to check that the constants hold exactly 1, 2 and 3. I also need to check how query maps them, so that no call's verb moves.

The second issue is getServiceUploadToken. Its Javadoc says it sends three values as request parameters. The code puts documentTypeId under document_type_id, docProgress as String.valueOf under part_index, and docMeta under meta. I am renaming the Java parameters to partIndex and meta to match the keys they fill. The value handling stays as it is: the int still becomes decimal text, and meta still goes in unchanged. AuthV3ApiManager forwards to this method with the names type, opCode and partnerScriptId, which describe none of these values. So I am renaming them there too, to documentTypeId, partIndex and meta. In the same manager, the comments on the postBinaryApiFiles overloads talk about client and job tokens, which the parameters don't match. I am renaming those parameters to documentTypeId, filePath, uploadToken and signatureFilePath, and rewriting the comments to say what the empty strings really stand for.

There are a few odd calls I want to keep exactly as they are. One POST passes an empty string "" as its body rather than null. A couple of POSTs pass null headers. The GET calls for the upload token and one other endpoint send params and not a body. All of these keep their arguments as they are, and only the method slot gets a name. The calls that pass a TallatiaHttpOptions object keep passing it.

Other files get the same treatment. BinaryApiClient and PsychometricsApiClient switch to the named constants. The encryptedDigest parameters in BinaryApiClient get the plain name body. AuthV3ApiManager and VerifiMeApiManager write core-info keys as string literals. Named TallatiaCoreInfo constants would stop the writer and the reader from drifting apart. That only holds if the constants keep the exact strings already stored, so tokens saved before an upgrade can still be read back. That needs a check.

A test should capture the arguments each client method passes to query. It should assert that the GET methods get the GET code and that the POST methods, including the empty-body one, get the POST code. It should assert that putVerificationsPhone gets the PUT code. It should also check that getServiceUploadToken puts document_type_id, part_index as decimal text (for example 3 giving "3"), and meta into params, with a null body.